Opening the seller chat page from a product detail sometimes lands on a broken or wrong conversation. The seller nickname embedded in the chat link appears to carry stray characters. The link should carry the nickname cleanly so the chat opens for the right seller.

When sellerNick is present, the code builds a chat URL by Base64-encoding the nick's bytes and concatenating it with a dash and the nid into a fragment, then hands that URL to the page router. It uses Base64.DEFAULT, which on Android appends a line terminator to the output and wraps long output. So the fragment always carries a newline before "-nid-0-0". The receiving page probably fails to parse that segment, or the router mangles the URL.

The narrowest fix is to switch the flag to Base64.NO_WRAP, which drops the newline and the wrapping. I'm keeping the standard alphabet rather than URL_SAFE, because the page probably expects ordinary Base64 and changing the alphabet could break decoding on its side. Padding is kept as well. getBytes() still uses the platform default charset, and that stays as it is. A test should build the URL for a known nick and check that it contains no newline or carriage return and matches the expected "dialog-<b64>-<nid>-0-0" form.